The screen tests for the "more" list read the refresh layout's internals through unclear single-letter names. They check `x0` against a value from an opaque `O1.b_2` enum and check `b` for the spinner offset. Elsewhere the refresh library's fields and types are moving to descriptive names: the layout state, the spinner offset, and the refresh-state enum. These tests need to follow so they still compile against it and say plainly what they wait for. The awaited conditions must stay the same: item counts of 10 and 12, the layout back at the idle state, and the spinner back at 0 after a pull.

Right now `DispatchScreensTest` waits on conditions such as `adapter.getItemCount() == 10 && layout.x0 == b_2.None`. It imports `O1.b_2` only to reach the `None` constant. After the pull-to-refresh drag it also waits for `layout.b == 0`, meaning the header has sprung back. The failure test does the same with `refreshLayout.x0 == b_2.None` next to the toast check. Other code around the layout is being moved to readable names. `ListenerDispatcher` now uses `mState`, `mPaint` and `mRefreshHeader`. `WallpaperListActivity` uses `mRefreshListener` and `mEnableLoadMore`. The enum there is `RefreshState` from the smartrefresh `constant` package. Once `x0`, `b` and `O1.b_2` no longer exist, this file stops compiling.

The fix is a direct rename. `x0` becomes `mState`, `b` becomes `mSpinner`, and `b_2.None` becomes `RefreshState.None`. The `O1.b_2` import is replaced by the `RefreshState` import. I could instead add accessor methods on the layout, or wrap the checks in a helper. But the dispatcher and the activity already touch these fields directly under their new names, so direct field access keeps the tests in line with that code and keeps the change small.

The logic must not move at all. The counts stay at 10, 12 and 10. The page assertion stays at 1. The drag distance stays at 600. The spinner check stays at 0 and applies only after the pull-down. These tests guard that a refresh or a failed load always returns the layout to the idle state and that the spinner settles. A rename must not loosen that.

Two things still need a look. Any helpers like `drag` or `TestServer` may also use the old names. Other test files, such as `ListenerDispatcherTest`, are moving to `mKernel` and `RefreshState` the same way.